The notification-permission and settings code in FireBaseCMManager gates on bare API-level numbers, 33 and 26. A reader has to know those are Android 13 and 8.0 to follow the branches. The version checks should say which release they target, with behaviour unchanged, so they are easier to read and review.

FireBaseCMManager compares Build.VERSION.SDK_INT against literal integers in two places. When notifications are off, it only takes the runtime POST_NOTIFICATIONS path when SDK_INT >= 33. When building the app-notification-settings intent, it uses the android.provider extra when SDK_INT >= 26. The comments explain the numbers, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are 33 and 26, so the >= comparisons and every branch stay exactly as they are.

I'm not adding an API-level helper or restructuring the branches. The goal is readability without any change in behaviour, and named constants are the usual Android idiom. The same cleanup applies in GooglePayManager, where the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES and the doc comment no longer needs to explain it. No new test is needed because the compiled values are identical. Existing behaviour on API 32/33 and 25/26 should still hold.